In ExitDialogHelper, the view lookups for the banner image and the two buttons still wrap each findViewById call in a redundant explicit cast. This adds noise and draws lint warnings. The lookups should read cleanly with the same views bound.

Right now the helper fetches bannerView, quitBtn and getMoreBtn from the inflated view with findViewById, casting each result to ImageView or TextView. On current SDK and support library versions, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them keeps behaviour identical. The same IDs, iv_background, bt_quit and bt_get_more_theme, resolve to the same views, and a wrong view type would still fail at runtime exactly as before.

I'm leaving the rest of the method alone, including the screenWith naming and the banner sizing math with its truncation comment. This should stay a no-op cleanup. I should confirm that the compile SDK level actually provides the generic findViewById, otherwise the casts are still needed. No new test is required. Building cleanly and checking that the dialog still shows the banner and both buttons is enough.